Several UI tests press buttons by calling performClick on the view directly. That bypasses the window's touch dispatch, so a dialog or overlay sitting on top of the button does not stop the press. A broken touch handler or hit target also goes unnoticed. The tests would pass in cases where a real finger could not press the button. Taps in the interest-list, news/video and push tests should behave like a finger landing on the middle of the view through the activity's window. Each test class also keeps its own copy of the same view-lookup helpers, and that duplication should be gone.

Today this test presses the "지수차트" toggle and the popup's "닫기" with performClick. That fires the view's click listener no matter what is stacked above it in the window. The class also keeps three private helpers. shown finds the last visible TextView with an exact text, which is the topmost one. The other two are a recursive find over the decor view and a text lookup built on it. NewsVideoTest has near-identical copies, and PushTest has its own find(View, Predicate) and find(Activity, String). AppHost already has a touch routine that closeNotice uses to tap "닫기" at the centre of the button through the window, plus yet another private text-based find.

Instead of adding a fourth copy, I'll make AppHost the single place for these helpers. A public tap(Activity, View) will wait until the view has a width, read getLocationInWindow, and send a down/up touch at the view's centre through the existing touch helper. closeNotice will be rewritten on top of it. shown(Activity, String), find(View, Predicate) and find(Activity, String) become public statics there, moved over unchanged from the test classes. In this class, find(Predicate) will call AppHost.find on the decor view. text keeps its contentEquals check. The waits and asserts switch to AppHost.shown(controller.get(), ...). The two chart toggles and the "닫기" press go through AppHost.tap.

I could have made performClick stricter, or left the helpers per class. But a real dispatched touch is the only way to prove the view is reachable and laid out where the user would hit it. Sharing the code keeps the "topmost shown" rule the same across suites.

There are edge cases. tap waits on getWidth() > 0, so a view that is found but not yet measured doesn't get tapped at (0,0). If the view never lays out, tap stalls in waitFor rather than passing wrongly. shown keeps the last match, so with a popup over another popup the tap goes to the top "닫기". That matters for the test that reopens a row after the back key. Tapping at the centre also assumes nothing opaque covers the middle of the toggle. That is the point, but the chart toggle's layout may need a look if the tap misses. In PushTest the settings test now calls closeNotice first. The connection notice would otherwise sit over the switches and swallow the real touches that performClick used to skip past.

The other test classes need matching edits. NewsVideoTest and PushTest should statically import AppHost.find and drop their copies. Their performClick calls on links, "확인", "닫기" and the switches become AppHost.tap. The existing assertions stay as they are and pin the behaviour. Toggling the chart moves the list's top margin to the converted 100-unit height and the list's top back to 0. The index strip stays above the list. Closing a detail popup returns the root to its original child count. A leftover popup would now show up as a failed touch instead of a false pass.